Two faults in the call-bill service. First, editing a call bill sometimes makes the record vanish: after the edited version is saved, the old detail is deleted even when the save reused that same detail row. Second, the relative time filter on the call-bill list does not narrow the results as it should. Edits must keep the record, and the filter must match the right calls.

In the edit path, `saveCallBill(sess, v, c)` saves the modified bill and then `callBillDetailDao.delete(sess, d)` removes the old detail whenever the save succeeds. Sometimes the save keeps the existing detail, so `v` and `d` share a pid, and deleting `d` removes the row we just saved. I only want to delete when `d.getPid()` differs from `v.getPid()`. The transaction still commits in both cases. A test should edit a bill whose detail is reused and check that it still exists. It should also edit a bill that gets a new detail and check that the old detail is gone.

For the time filter, the condition compares `d.通话起始时间` with a bare 14-digit `yyyyMMddHHmmss` value. Stored times are probably 15-digit numbers with a leading 9; the check `t <= 900000000000000L` for memo times points to that format. If so, every stored value exceeds the bound and the filter matches everything. I'll put the 9 in front of the formatted start date. The `DateArea` branch builds its bounds differently, and whether it needs the same prefix still needs a look. A test should show that calls before the computed start are excluded.